The YouTube search response parser wraps every value read from the JSON in a needless conversion to a string, even though the lookup already returns one. This happens for the next-page token, the total results count, titles, descriptions and video ids. The redundancy clutters the code, trips lint and IDE warnings, and hides what the parsing actually does. The parsing should read cleanly with no change in behaviour. The same tidy-up is wanted across the sibling Dailymotion parser and the list adapters.

In YoutubeSearch, the parser builds a JSONObject from Content. It reads nextPageToken and pageInfo.totalResults, then loops over items. For each item it reads snippet.title and snippet.description. It takes the video id from id.videoId when parsingMethod is "search", and from snippet.resourceId.videoId otherwise. Every one of these values comes from optString(...) followed by .toString(). optString already returns a non-null String, an empty string when the key is missing, so the extra call does nothing except add noise and a warning.

The fix is to pass the optString result straight to the setters. I am not switching to getString. That would throw on missing keys and change behaviour, because the later check that skips entries without a video id relies on getting an empty string. Behaviour should be identical, including the existing quirks. A missing pageInfo still makes getJSONObject throw, parsingMethod must still be non-null, and totalResults still goes into setTotalPages. None of those are part of this cleanup.

The same pattern exists in DailymotionSearch, so I remove it there as well. The adapters cast inflater.inflate(...) to View, which is equally redundant, and I clean those up alongside. Existing parsing tests, or a small one if none exist, should confirm three things: the setters receive the same strings as before, missing keys still give empty strings, and entries without an id are still dropped.